The field container classes, such as ChromelessSaveFieldContainer and the history, comment, worklog and task containers, can't be supplied by the dependency injection graph. They have to be constructed by hand wherever they're needed. We want them injectable so callers can receive them from the graph like other dependencies.

Today ChromelessSaveFieldContainer and its sibling FieldContainer implementations declare only an implicit no-arg constructor. The injector can't create them unless someone writes a provider method for each class. These containers take no constructor arguments, so the simplest route is to annotate the existing empty constructor with javax.inject's Inject on every container. A module full of trivial provides functions would repeat the same no-arg construction many times over. ChromelessSaveFieldContainer is open, so any subclass that wants injection still needs its own annotated constructor.

This adds no scope, so each injection probably yields a fresh instance. That matches what manual construction does now, and it matters because these containers hold per-view state such as bindings and lateinit views. Call sites that currently construct containers directly still need a look, and could move to injection separately. A test should check that the graph compiles and that two requests return distinct instances.